The insets-handling code in TaggedDelegate reads and writes the CollapsingToolbarLayout's stored window insets through an opaque field named `K`. That name says nothing about what it holds. The field should have a descriptive name so the insets logic is readable and easier to maintain.

In the CollapsingToolbarLayout branch of TaggedDelegate, the code works out the insets the layout should keep. That value is null when the layout does not fit system windows, otherwise the incoming insets. It compares the value with `collapsingLayout.K` via `Objects.equals`, and on a mismatch it stores it and calls `requestLayout()`. The logic is correct, but `K` hides the fact that this is the last applied insets. The same problem exists elsewhere, for example FloatingActionButton's `y` field, which holds the expandable widget helper. So I am renaming fields across the codebase rather than patching this one spot. Here `K` becomes `lastInsets`.

The rename has to happen on the CollapsingToolbarLayout field itself, and every reader and writer must follow. Those other uses probably live in the layout's own inset and measure code and still need checking. Behaviour must not change. The comparison and the stored value keep the same null-when-not-fitting rule, and system insets are still consumed whether or not the value changed. A test should confirm that `requestLayout()` fires only when the stored insets actually differ.